The idle (lone-worker) detector has fallen out of step with the shared detector base class and the preferences API, so it no longer fits the contract the other accelerometer detectors follow. Its sensor flow is untyped, it wraps a configuration stream that is probably already a Flowable, its detection entry point uses an old name, and it still logs through the old tag property. Bring it in line with the angle, fall, throw and lone-worker-button detectors so the module builds again. Idle detection behaviour, including thresholds, gap compensation and shift handling, must stay exactly as it is.

Today createSensorFlow in IdleDetector returns a bare Flowable<*>. It calls observeIdleDetectorConfiguration, converts the result with toFlowable(), and then uses switchMap onto observeWorkShiftTimer with WorkShiftType.LONE_WORKER, so a new configuration restarts the shift timer. The detection itself is an override named detectAlarm. It builds an IdleDetectorSample with named arguments vecDiffSum and timespan, and logs through a lowercase tag. AngleDetector already overrides createDetectionSingle, and its calls to tag become TAG in the same pass. So the base class probably now declares createDetectionSingle, expects a typed SwitchableConfiguration flow, and exposes TAG. Under that contract IdleDetector's override and log calls no longer resolve.

I want to align rather than shim. I could keep Flowable<*> and add a bridging detectAlarm in the base, but every sibling detector is moving the same way. FallDetector, ThrowDetector, LoneworkerButtonSubservice and AngleDetector all end up with the typed return, the SwitchableConfiguration import and the createDetectionSingle name. A one-off compatibility path for IdleDetector would only prolong the inconsistency. I declare the return as Flowable<SwitchableConfiguration<IdleDetectorConfiguration>>, so the type the switchMap produces is stated. I drop toFlowable(), because the preference observable probably already is a Flowable. Keeping the conversion would either fail to compile or convert something that needs no conversion. I will confirm the preferences signature before relying on that.

The sample construction needs care. I am switching IdleDetectorSample to positional arguments, probably because its parameter names are no longer vecDiffSum and timespan, or because it is not a Kotlin class with stable names. Positional order now carries the meaning, so the summed vector difference has to go first and the third element's delta second. I will check the constructor order. A swap would not compile, since the sum is a Double and the delta a Long, and Kotlin does not convert between them. The logic around it stays as it is. The buffer sum is used only when the three deltas total under 10 s, otherwise 0.0. A timespan above intervalTimeNs resets the start to 0 and produces an alarm. A timespan above 10 s shifts the start forward by the gap. The minutes-to-nanoseconds factor of 60000000000L stays the same.

Beyond this file, the preferences module and the base detector class need a look to make sure the new signatures match. So does whatever consumes createSensorFlow, since it now gets a concrete type instead of a wildcard. The vendor threshold table ("Kionix" 2.0, "MTK" 1.0, default 1.0 with a warning) only changes its log tag.

A test should pin down several things. Emitting a new idle configuration restarts the work-shift timer and cancels the old one. Continuous still samples produce the alarm once the configured interval in minutes elapses. A gap of more than 10 s but within the interval extends the start time rather than triggering. A gap longer than the interval forces an alarm. A test that feeds known deltas would also catch a swapped positional argument in IdleDetectorSample.